The Sesame integration is never actually wired up. The services factory ignores its scope and hands back an empty object, as if the Sesame host were not part of the build. Sesame connection state, its search results and shortcuts for recent apps therefore never work. The factory should produce a real, working Sesame integration built from the dependencies already registered in the scope.

Right now the factory's invoke body returns `new MainServices()` and reads nothing from `$this$scoped`, on the stated assumption that the Sesame host is absent. The coroutine that enables the integration now expects a `SesameIntegration` session rather than `MainServices`, so the factory has to build that class. It must resolve each of the eleven constructor arguments from the scope. Each one is fetched with `$this$scoped.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` and cast to its parameter type, following the same pattern the comment above describes. That comment still refers to the MainServices constructor and probably needs rewording.

Order is the main risk. The arguments must follow the constructor exactly: SevenDependencyService, Dispatcher2, AppConfig, DialogHelper, Database, CacheKeyMapper, Context, ContentIndex, FeaturePreviewManager, SharedPreferences, HistoryRepository. The third parameter is now AppConfig rather than UserResolver, so an old ordering or type would fail with a ClassCastException when the factory runs. Any of these types that lacks a binding in the scope will also fail when the factory resolves it, and that needs checking. The other pieces have to land alongside this: `CacheKeyMapper.getRecentItems`, and the listener's `enabled` field in SevenDependencyService, which SesameIntegration sets directly. A test should run the factory against a scope that binds all eleven types. It should assert that the result is a SesameIntegration and that each field, for example `shortcutSource`, `recentSource` and `context`, holds the instance bound for its type.